On an RTO's detail screen the address already opens a map when tapped, but the phone number and the website are plain text. Users who want to call the office or visit its site have to copy them by hand. Tapping the phone number should offer to dial it, and tapping the website should open it in a browser. The displayed text must stay exactly as it is today, including the dashed phone format, and the address tap must keep opening the map. This should hold for the Indian-format numbers the app lists.

Today the details screen fills textView_code, textView_address and textView_phone_number, and only the address carries a click that starts an ACTION_VIEW intent with a geo URI. The phone and website views just show text. The simplest fix is to let those two views detect their own content as links, through autoLink or Linkify, rather than wire more click listeners that build intents by hand. Android then creates the correct tel: and web URIs itself, and the visible text does not change.

That choice shapes the test. Link spans respond to touch handling through the movement method, not to performClick, so I need to send a real ACTION_DOWN and ACTION_UP near the start of each view's text. For the phone, that tap should start an intent whose data string is "tel:07900000000", the digits with the dash dropped. For the website, the intent should carry the site's https address. Phone-number detection depends on the default region. "079-00000000" is a local Indian format, so it probably isn't recognised under the default test locale. I'll pin the test to the en-rIN qualifier so detection behaves as it does for the app's users.

The test also has to keep the existing checks. The code reads "GJ-01", the address text is unchanged, the phone text still reads "079-00000000", and the address tap still yields a geo intent. That last check guards against link detection taking over the address view. I'll take one started activity from the shadow per tap and check them in order, so each tap is shown to launch exactly its own target. The layout, or wherever these views are bound, still needs a look to confirm the website view exists and has the right link mask.